The indicator picker that switches the K-line sub-chart between MACD, KDJ, RSI and WR passes the list position straight into setChildDraw as a bare number. This works only while the menu order happens to match the chart's internal slot order. Other screens already take the slot from the indicator's own definition. I want this listener to pick the sub-chart by the indicator itself, so that reordering the menu or the chart slots cannot silently draw the wrong indicator. Tapping MACD, KDJ, RSI or WR should still show that indicator, as it does today.

Right now the else branch of this click listener maps positions 0 to 3 onto setChildDraw(0) through setChildDraw(3). Each case then stores the matching CpViceViewStatusbitbank status through CpKLineUtilbitbank.setViceIndex. The comment above the when spells out the hidden contract: the positions "go straight to setChildDraw", so the menu has to keep the MACD, KDJ, RSI, WR order. The drawn slot and the stored status come from two different sources. If either ordering changes, they can drift apart.

CpViceViewStatusbitbank already has a child value, and the WR branch in the fragment screens already calls setChildDraw(CpViceViewStatusbitbank.WR.child). I'll use MACD.child, KDJ.child, RSI.child and WR.child in each case, so the drawn slot and the stored status come from the same enum entry. I also considered deriving the slot arithmetically from position or status. That would keep the coupling I'm trying to remove. The comment should now say only that positions 0 to 3 select those four indicators.

The same literal-number calls exist in the Kline and activity listeners and the two fragment screens, so I'll change them all the same way for consistency. Positions outside 0 to 3 keep hitting no case, as they do now. Behaviour should only stay the same if the child values really are 0 to 3 in that order. I still need to check that in the enum.

A test should tap each of the four positions and check two things: that setChildDraw receives that indicator's child value, and that the vice index stores its status.